The pop-up screen should never show leftover placeholder text such as "内容" from its layout once it opens with real pop-up data. Its test checks the click-through to goods detail but not this, so a placeholder regression would go unnoticed.

PopUpActivityTest checks that the launched intent carries a PopUpInfo with uuid "pop-1". It then builds PopUpActivity with that intent and calls setup(). After that it clicks R.id.imageView and checks that the started activity's DetailEntity has pid "501". Nothing looks at what text the screen actually shows. A layout default like "内容" could stay visible next to the image and the test would still pass.

I will add one assertFalse right after setup and before the click. It checks that StandIn.texts of the window's decor view does not contain "内容". This follows the checks going into the recommend list ("内容") and invite search ("卡项") tests, so all three screens are guarded the same way. texts probably returns a collection of view strings, so contains is an exact-string check rather than a substring search. That is enough to catch a raw placeholder. The file needs the static import for assertFalse. Whether the layout still sets that placeholder needs a look.